The tests for the forgot-password OTP screen never cover the "resend code" path. Tapping the resend control asks the server for a fresh code. Nothing checks that the screen then accepts the newly sent code rather than the one it was opened with. Nothing checks what the user sees when the server rejects the mobile number. Both tests should run against the same simulated shop backend the other screen tests use, so a regression in resend shows up before users get stuck on a code that no longer works.

Today ForgotPasswordOtpActivityTest runs on its own under RobolectricTestRunner. It starts the activity with fixed extras: MOBILE "9876543210", OTP "4321" and an email. Then it checks two things. A correct code moves on, and a wrong code shows the "Wrong Otp" toast and starts nothing. None of this touches the network, so the resend action behind R.id.edit_mobile goes untested. Other screen tests, such as CartActivityTest, now extend a shared ShopApiTest base. That base provides a fake shop with recorded state, like `shop.sentCodes`, plus helpers like `waitUntil`. This test should use the same base.

So I make the class extend ShopApiTest and drop the explicit runner, on the assumption that the base class supplies it. I also add an overload, `start(String mobile)`, so each test can pick a number the fake backend knows or one it doesn't. The no-argument `start()` keeps the old mobile value, so the existing tests should behave as before. I'd rather go through the real click and the fake server than poke the activity's stored OTP field directly. The point is to prove that the code the server actually sent is the one the activity checks.

The first test opens the screen with "5550001111" and taps resend. It waits until R.id.loader is GONE, because the request is asynchronous. Then it enters `shop.sentCodes.get("5550001111")` and expects ChangePasswordActivity to start. The second test uses an unknown number and expects the toast "something want wrong". I keep that text verbatim, since the activity's message is what the user sees. Waiting on the loader matters: asserting before the response lands would be flaky.